The share adapters still use local variable names taken from the screenshot (picture) list, such as txtPicInfo, txtPicTime and btnPicDelete, even though these rows show share details. Readers of the personal share list adapter get misled into thinking it handles pictures. The Java names should describe what the views actually show. Behaviour and layouts must stay exactly as they are.

In SharePersonalListAdapter.getView, the row views are looked up by the ids txt_pic_info, txt_pic_time and btn_pic_delete and held in locals named after pictures. They display the share name and recipient mobile, the creation date and a delete button for the share. txtEndTime is already named correctly. A comment explains that the ids borrow the screenshot list's naming, so the pic-style names come from the layout ids. The Java locals have no reason to repeat them.

I rename the locals to txtShareInfo, txtShareTime and btnShareDelete. I leave the resource ids alone, because renaming them would mean editing the shared layout XML and any other code that references those ids. That is a bigger change with more risk. The existing comment already covers the mismatch. The same rename goes into ShareSquareListAdapter, and the other misleading names elsewhere get tidied in the same spirit. The text set on each view, the date strings taken as-is from the DTO, and the click listener stay the same. There is no behaviour to test beyond checking that it compiles. An existing adapter test, if there is one, should still see the same texts in the same views.